The generate-QR-code check-in screen's model now receives the selected club id wrapped in a holder, which is empty until the first request. The screen's test still feeds a bare club id, so it no longer matches what the app provides. The test needs to feed the same shape as the app.

In checkInGenerateQrCodeModel, selectedClubIdS is being switched from a raw value cast to Observable<Any> to a ValueHolder that RxExtensions.materializeOnSignal unwraps. The holder stays empty until a club has been asked for. The activity test builds its AppModelOutput by hand and still puts Observable.just(7L) under "selectedClubIdS". Once the model expects a holder, that bare Long probably fails the cast, or at least never counts as a club id. So I wrap it as ValueHolder(7L), the same way the test already wraps userQrCodeDataS and userAccountS.

The club id stays 7, so it still matches the DbClub with id 7, "Downtown", in currentFullListS. The assertions should hold as they are: the screen resolves club 7, and the rest of the test stays unchanged. Other tests that feed selectedClubIdS, and any code that emits it, probably need the same wrapping and are worth a look.